Null-tolerant equality checks in the value classes go through a local helper, ObjectsUtil2, which is called sometimes as equal and sometimes as areEqual. YearStats, PeriodStats, the result and state classes, and the journal and reminder lookups should all use the Kotlin runtime's standard equality intrinsic instead. Every equals method and lookup should keep behaving exactly as it does now.

YearStats.equals compares its primitive fields directly and its km double with Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. The three reference fields bestStepDay, answeredExample and verseToKeep go through ObjectsUtil2.equal. The same helper appears across the package under two names, equal and areEqual, in equals methods and in filters such as the journal date match and the medicine id lookup. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual fits. Kotlin is already on the classpath, since kotlin.Pair is imported here, and its null handling matches what a null-tolerant equals needs.

In YearStats I only swap the three reference comparisons and add the import. The Double.compare on km and the final adventDoors check stay as they are, so the hashing contract described in the comment still holds. Every other call site gets the same swap. Once no callers remain, ObjectsUtil2 can probably go, but that needs a check across the whole project. Tests should show that equal instances with null reference fields are still equal, that a difference in any one reference field breaks equality, and that NaN and signed-zero km behave as before.